The `Test` annotation inside `Tester` declares each of its elements with redundant `public abstract` modifiers. This adds noise, triggers style and IDE warnings, and clashes with how annotation elements are normally written. The declarations should be cleaned up without changing how any test is configured or run.

Right now every element of the nested `@interface Test` (`name`, `points`, `redirectSysIO`, `sysinOnsysout`, `timeout`, `loops`, `delay`, `calc`) is spelled `public abstract`. Annotation type elements are implicitly public and abstract, so the modifiers do nothing. They only make the block harder to read and probably set off redundant-modifier warnings. I'm only dropping the modifiers. The element names, return types, defaults (`""`, `false`, `true`, `5000`, `1`, `100`, `CALC.TOTAL`), the trailing comments and the Javadoc on `sysinOnsysout` and `timeout` stay exactly as they are. The `@Retention(RUNTIME)` and `@Target(METHOD)` meta-annotations stay as well.

The compiled annotation is identical, so no callers or reflective readers of `Test` need to change. I'm not reordering elements or rewording comments, because I want the change to be purely syntactic. There is no behaviour to test. At most, an existing test that reads `Test` values reflectively should keep returning the same defaults.